The Robolectric tests for the project list cover only part of the project workflow. Nothing checks the left drawer's loading, empty and offline "tap to retry" states, or that a signed-out drawer offers the login screen. Nothing covers creating a project with an icon, the plan limit on solo accounts, or editing and deleting a project and seeing the result on the server. I want tests for these flows so regressions show up before release. I also want the test setup to stop sending all Robolectric log output to standard out, because it floods the test output.

Today the test class sets things up with Device.setUp() and, in setUp, also sets ShadowLog.stream to System.out. That routes every Android log line into the test console. It was probably useful while debugging, but it buries real failures in noise. I am dropping that line and leaving only Device.setUp(). Nothing asserts on log output, so removing it should not change any result.

The bigger gap is coverage. The class has helpers such as start, which builds MainActivity and runs services, and it already uses drawer, drawerNames, dialog, addProject, pickIcon, png, owned, menu and query in these tests. Whether each of those already exists or still needs adding to the class needs a look. The drawer is a fragment in R.id.left_drawer, and I keep needing views inside it. So I add a small helper, inDrawer, that finds the fragment by id and looks up a child view. It works on any MainActivity instance, which matters because several tests build a second activity.

For the drawer states, I sign in an account with no projects. I wait until the drawer exists and assert that progress_bar is visible before services run, then assert that msg reads no_projects_yet afterwards. For offline, I use the shadow ConnectivityManager to set the active network to null and build a fresh activity. Then msg should show error_no_connection_tap. I restore the network and click msg. I expect the progress bar to come back and the text to end as no_projects_yet. The edge case is ordering: the connection has to be restored before the click, or the retry would fail again. The signed-out case needs the extra_version_id extra, because MainActivity without an account probably finishes otherwise. There I check that the username row says "login", that settings_btn is hidden, that the drawer shows no projects, and that tapping username starts AuthActivity.

For creation, I first press OK with no name. I expect the error_no_project_name toast, and the dialog should stay added. After picking an icon, the file saved in iconView's tag should decode to a width of 200, which pins the shrinking. After saving, I assert three things: ProjectFragment is shown with the name, the server copy has a non-empty icon URL, and the local row under "/101" stores that URL as thumb_url with dirty set to 0.

The plan gate allows one project on a solo account. The second add should show upgrade_dialog and not add_project_dialog. Setting the plan to "team" on LocalServer has to reach the client through startInitialSync. After that I rebuild the activity so it picks up the new plan. Then three more projects should succeed, in order.

Editing goes through the project menu. I wait for the dialog to prefill the name, since the load is probably asynchronous. Renaming alone must keep the server icon unchanged, and a new icon must change it. For deletion, the negative button in deleteDialog keeps both projects. The positive button removes the project locally and on the server, leaving only "Keep" in both places. These checks pin the round trip between the dialog, the local provider and the server for each operation.